The toast helper now offers a single way to show a message, with no separate "normal" and "error" toasts. This booking contract detail screen still calls both old variants, so it no longer matches the helper and won't build. The screen should show the same messages at the same moments as before through the helper's unified call. Those moments are missing contact or intention choices, a denied dial permission, missing booking data, a successful save, and server or 404 errors. The same update is needed in the other screens that use the old calls.

In this activity, every user message goes through ToastUtils in one of two ways. Plain notices use showToast: the two validation prompts for whether the customer was contacted or has intention, "数据获取失败" when bookingBean is null, and "保存成功" after a save. showErrorToast covers the rest: the dial permission denial in onDenied, the server's "msg" when the save response isn't a success, and result.toString() when requestCode is 404. The helper now exposes a single show(context, text), so both variants have to go. I'm not adding a local wrapper that keeps the old names. That would keep an error/normal split the helper no longer has, and the other activities are moving straight to show, so one convention across the project is simpler.

The text and conditions of each message stay exactly as they are. Only the call changes. The early returns after the two validation toasts stay, so an unanswered question still stops the request before it is built. The else branch for bookingBean still returns before bindListeners. Any visual difference between error and normal toasts is probably lost, and I accept that because the helper has only the one form. Context arguments stay as they are, either this or BookingContractDetailActivity.this.

Other callers need the same treatment. That includes CarPaymentApplyDetailActivity, ActivityDetailAty, PersonalActivity and ClueAddActivity, plus any remaining references to the old names elsewhere, which I still need to search for. The same utility update also seems to rename other APIs. DensityUtil.dpToPx becomes dp2px in PersonalActivity, and the time picker builder's setDialog/setRangeDate become isDialog/setRangDate in ClueAddActivity. Those sites have to change alongside, or the build stays broken.

Some edge cases carry over unchanged. The server "msg" or an exception message could be null and is passed through as before; I'm not changing that handling here. A test should pin down behaviour. With neither contact button checked, the contact prompt appears and no request is sent. With contact chosen but no intention, the intention prompt appears. A successful save shows "保存成功" and navigates to NewCarBookingActivity. A failed save shows the server message, and a 404 shows the result's string form. Beyond that, the project should compile with no remaining references to the removed helper methods.